The cookie interceptor doesn't build against the OkHttp and Kotlin standard library versions the SDK declares. Its calls use short, unclear names such as `Intrinsics.d`, `chain.a`, `response.m()`, `response.l().a()` and `StringsKt.a`, which don't match those libraries' public API. `intercept` also doesn't declare the `IOException` that proceeding a chain can throw.

The sibling interceptors and service generators have the same problem. The module should compile and behave exactly as it does today: inspect `Set-Cookie` on successful responses and fire the `X-Auth-Token` follow-up for a non-blank token.

Today `SetCookieInterceptor` does its work through calls with unclear short names: `Intrinsics.d` for parameter checks, `chain.a(request)` to proceed, `response.m()` and `response.l().a()` for the success flag and header names, and `Request.g()` / `builder.b` / `builder.a()` to build the follow-up request. None of these correspond to the public OkHttp 3 or Kotlin stdlib methods, so the file can't compile against the real libraries.

The intent behind each call can be read from its use and from the comments. Proceeding the chain, checking `isSuccessful()`, reading `headers().names()` and `headers().get("Set-Cookie")`, testing `StringsKt.isBlank`, and `newBuilder()`, `header(...)`, `build()` for the follow-up are the matching public calls. I map each call one-for-one rather than restructure anything, because the goal is to keep behaviour identical. `chain.proceed` is declared to throw `IOException`, so `intercept` has to declare it too, along with the import. That matches `Interceptor.intercept`'s own signature.

The parsing logic stays as it is. `HttpCookie.parse` can still throw `IllegalArgumentException` on malformed text, only the first cookie is used, and the first response is returned whether or not the follow-up runs. The follow-up's discarded result deserves its own look later, but it isn't something to alter while retargeting calls. I use `header` rather than `addHeader` for `X-Auth-Token`, so any existing value is replaced, which is what the original `b` call was being used for.

The same retargeting is needed in the other interceptors, in the service generators' `OkHttpClient.Builder` setup, and for the Koin `KoinComponent` import, which moves to its `component` package. Those are handled alongside this file.

Tests, ideally against a mock server, should pin down that:
- a 2xx response with a non-blank `Set-Cookie` triggers exactly one extra request carrying `X-Auth-Token`, and the original response is returned;
- a non-2xx response, or one without the header, triggers no second request;
- passing null to the constructor or to `setCookieRepo` fails the parameter check.